Starting the in-app update download can crash when no storage directory is available. The path lookup can come back empty. Also, a failed download leaves the user with no feedback. The update flow should stop cleanly when there is nowhere to save, and should report download failures the same way other errors are reported.

`getSDPath` falls back to `getExternalFilesDir(null)`, which can return null. It then calls `sdDir.toString()`, so a missing directory ends in a NullPointerException. The download method also builds its save directory by concatenating `getSDPath()` with `apkDir`. Once it has set `MetaL.isDownLoadNewVersion = true`, there is no exit path for a missing location. I'll have `getSDPath` return null when `sdDir` is null. The caller checks for that, resets `isDownLoadNewVersion` to false so a later attempt isn't blocked, and returns before touching the notification manager or starting the download.

I could return a placeholder path such as the internal files dir instead. I'd rather not guess a location here, so an early bail-out is simpler. Separately, `onDownloadFailed` only clears the flag today. I'll also post `DOWN_ERROR` to `handler` so the existing error handling runs. It probably needs a check that the handler's `DOWN_ERROR` branch works when invoked from this callback. Tests should cover a null storage directory (no crash, flag false, no download started) and a failed download (error message sent, flag cleared).